The reject list fragment keeps its return-order adapter in a field with a misspelled name, `returnAapter`. Several other fragments and view models have similar typos or vague names, such as `mIsFistLoad` and a `goods` parameter that actually holds a goods id. These names make the code harder to read and search. They should be spelled correctly and say what they hold. The paging, refresh and empty-state behaviour must not change at all.

In RejectFragment the adapter field `returnAapter` is created the first time a page comes back with orders, and it is attached to `listview`. Later pages call `addOrdsList` and `notifyDataSetChanged` on it. A header refresh calls `clearData` on it before the new page is handled. When a page comes back empty, the empty layout shows only if the adapter is null or `isEmpty()` says so. The only problem is the spelling. Anyone searching for "returnAdapter" misses this field, and the typo spreads into every place that touches it. I'll rename the field to `returnAdapter` and update every use: the declaration, the clear on refresh, the empty-page check and notify, and the create-or-append branch.

This is a pure rename. Every condition, every null check, the `nextPage` handling and the order of calls stay exactly as they are. I'm not taking the chance to restructure the null checks or the empty-state logic, because that would hide behaviour changes inside a cleanup. The same cleanup covers BaskSingleFragment, where `goods` becomes `goodsId` and `single` becomes `baskSingleType`, and its view model, where `mIsFistLoad` becomes `mIsFirstLoad`. Bundle keys such as "goods_id" and "bask_single_type" keep their values, so saved arguments still match. The field is private, but other code that might use it by reflection or in layout bindings probably still deserves a quick look. There is no new behaviour to test. A compile plus a manual check of refresh, load-more and the empty list is enough to confirm nothing shifted.